The loyalty banner shown after enrollment displays the points progress incorrectly. The redeem label shows only the word "points", without the user's balance and target. The progress counter always uses 400 as the target, whatever the configured redemption threshold is. Elements left over from other banner states can also remain visible or hidden. The banner should show the real balance against the configured threshold, with the points-progress elements visible.

In `showPointsProgress`, the assignment to `redeemText.text` ends after `context.getString(R.string.points_without_astric)`. The next line, the template `" ${...points}/${...itemRedeemPoints} points ".trimIndent()`, has no operator joining it to the assignment. Kotlin treats it as a separate expression statement and discards its value. So the label shows only the translated "points" string and never the numbers. I'll put `+ " " +` at the end of the first line so the expression carries on and the balance text is appended. Further down, `pointsText` is built as `"${points}/400"` with a literal 400. Yet the same method already reads `response.programConfig.itemRedeemPoints` for `pointsAway` and stores it under the pref key "program_config_points". I'll use that value so the counter follows the config instead of a hardcoded number.

The method already hides `pizzaFreeSelectTv`, but it doesn't set the other state-dependent views. The holder probably also renders a free-item or redeemable state that toggles `placeOrderHyperlink`, `freeItemsCount` and `pointsText`. A reused holder could therefore keep that layout. I'll explicitly show the hyperlink and `pointsText` and hide `freeItemsCount` here. The other rendering paths still need a look to confirm they set these views the opposite way. A test should check that `redeemText` contains both the balance and the threshold. It should check that `pointsText` uses a non-400 config value. It should also check the visibility of the three views after the holder was bound to a different state.